The dashboard and voice-assistant tests don't touch the app the way a person does. They call performClick straight on views, so a press can pass even when the button is hidden, unlaid-out or disabled. A test can then go green while a real user could not reach the same path.

Each test file also carries its own copy of the "find the drawer row by its text and tap it" logic. The copies drift apart.

I want these tests to tap only what a user could actually tap, and to open drawer entries in one consistent way. Test failures should then mean real breakage.

Right now the voice assistant test has a private clickMenu helper. It looks up the dashboard's menuRecyclerView and casts its adapter to MenuListAdapter. It finds the row whose menuName equals the given text, scrolls to that position, waits for a view holder and calls performClick on its itemView. The Alexa and Google Home launch buttons are then triggered with plain performClick, four times in total. Other test files repeat the same pattern in their own forms. One matches on MenuId.LOCATIONS, another matches on the menuItemTextView text of laid-out rows. Dialog buttons and list rows are clicked the same direct way.

The root problem is that performClick skips everything between the user's finger and the listener. It does not care whether the view is shown, has a size, or is enabled. The duplicated drawer lookup makes this worse, because each variant has its own blind spots. In the version here, indexOfFirst gives -1 when no entry matches. The helper would then scroll to -1 and wait on a holder that never comes, which hides the real cause.

So I'll drop the local helper in favour of shared ones. clickMenuEntry takes the run, the dashboard and a string resource id, so callers no longer resolve strings themselves. openMenuEntry plays the same role for tests that want the resulting intent back. Both are imported from com.galrero.pellarel.views.accountSharing, probably because a shared drawer helper already lives there; that placement still needs a look. Direct clicks go through run.press, which I expect waits for the view to be really pressable and then delivers the press. I still need to check its exact behaviour in AppRun. I'm choosing shared helpers over tightening each local copy, because one place to fix is the point. The RecyclerView and MenuListAdapter imports then become unused here and go away.

Edge cases come next. In both tests the launch button is pressed twice on the same activity: once before the target app is installed, and once after the shadow package manager registers it. The press helper must not assume the view is gone after the first press starts another screen. A missing menu entry should fail with a clear message rather than hang. Entries below the fold still need scrolling before they are pressed. The same treatment reaches the other suites too, including confirm dialogs, the alert list row, contractor rows and swipes, so the whole test set behaves consistently.

The assertions stay exactly as they are. The first press opens the Play Store listing with ACTION_VIEW and the expected details URL. After the Alexa package is installed, the second press targets the alexa.amazon.com host. For Google Home, the intent resolves to the chromecast launcher component once it is registered. What the tests should now pin down in addition is that these buttons and drawer rows are visible and laid out when pressed. A regression that hides them should then fail the test instead of passing silently.